The screens call `backgroundRounded` from several different places. Some import it from `modifier`, others from `extensions`, `modifiers` or `ComposeUtils`, and each uses its own parameter names. The rounded-background helper should come from one shared location with one signature. That keeps call sites consistent and easier to maintain.

In this card, `ResponsibleDepartmentDetailsItem` imports `backgroundRounded` from `modifier` and calls it with `roundCorner = 12` and `color = white`. Other screens reach a similarly named helper through `extensions`, `modifiers` or `ComposeUtils`. They pass `radius`, `cornerRadius` or `backgroundColor`, sometimes as Int and sometimes as Float. Because of that drift, the same visual call has to be written differently in every file. I want every caller to import the version in `com.fendedex.fenix.v2.presentation.base` and use its `corner` and `colorFinal` parameters.

For this file that means swapping the import and renaming the two named arguments. The corner value of 12 and the white colour stay the same. The other call sites pass both Int (4, 18) and Float (12f) corners, so I still need to check which types the shared function accepts for `corner`. The visual result should be identical. A screenshot test of this card, checking the 12-unit corner and the white fill, would confirm that.